Fragments that subclass the shared base fragments each carry a private layout-id field plus hand-written getMLayoutId/setMLayoutId overrides. That is Java-style boilerplate that no longer fits now the base class is Kotlin. Each fragment should just declare its layout id as a property, with unchanged behaviour.

RecommendPlayFragment holds a private mLayoutId initialised to R.layout.layout_discovery_recommend_page. It exposes that value through protected overrides of getMLayoutId and setMLayoutId. The other fragments (FreqBgUseFragment, PlayerFragment, ElementListFragment) do the same thing. The base class probably now declares mLayoutId as an abstract or open Kotlin property. If so, a fragment cannot also declare explicit getMLayoutId/setMLayoutId functions, because their JVM signatures would clash with the property's accessors. The cleanest fix is to make the field itself `override var mLayoutId: Int` and delete both accessor methods.

I keep it a `var` rather than a `val` because the old setter allowed the layout id to be reassigned, and the base property is probably mutable. The initial value stays the same layout resource. Only a blank spacer is left where the methods were. A check should confirm the fragment still inflates layout_discovery_recommend_page and that assigning mLayoutId still takes effect.